The wallpaper loader, and several other image-loading call sites, call Glide through short, unclear class and method names such as `g_2`, `c_2`, `f_2`, `b(...)` and `a(...)`. These don't match the Glide library's public API. As a result the code is hard to read and probably won't build against the normal Glide dependency. The wallpaper loading should keep its current behaviour: ARGB_8888 decoding, memory caching left on, rounded corners, a cross-fade, and the fallback to the default wallpaper on failure. But it should be written against Glide's real, documented API so it compiles and can be maintained.

Today `loadWallpaperFromUrl` resolves the source and starts a request through `GlideHelper.with(context.getApplicationContext())`. It sets three options: a preferred ARGB_8888 format, memory caching not skipped, and a `CornerTransform` built from `defaultRadiusDp`. It adds a cross-fade and a listener with two callbacks. On failure the listener hands the callback `R.mipmap.img_wallpaper_lite`. On success it forwards the drawable only when `BitmapUtils.isDrawableRecycled` says it is not recycled, and returns false. Every one of those steps is spelled with names like `g_2().b(b_2.PREFER_ARGB_8888)`, `c_2().c()` and `f_2<Drawable>` with overridden `a(...)` methods. The same pattern shows up in the lock-screen activity, the playlist holder, the circle holder and the YouTube search adapter.

I want to map each call to its public equivalent rather than add aliases or a wrapper around the cryptic names. A wrapper would keep the unclear vocabulary alive and hide what the request really configures. The mapping is `load`, `apply(new RequestOptions().format(...).skipMemoryCache(false).transform(...))`, `transition(new DrawableTransitionOptions().crossFade())` and `listener(new RequestListener<Drawable>)`. The listener's overrides become `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. The request is started with `submit()`, because the loader has no view target and delivers results only through the listener.

Some things still need a look. `CornerTransform` must really be a Glide `Transformation` so that `transform` accepts it. `GlideHelper.with` should probably return a standard `RequestManager` so `load` and `clear` resolve. The return value of `onLoadFailed` has to stay as it is now. `submit()` returns a future that nothing keeps, so the listener is the only delivery path, as it is today. The other callers need the same careful translation, because a wrong guess would quietly change behaviour: for example, which of `a` and `b` is `placeholder` and which is `error`, or confusing `override` with `sizeMultiplier`. The lock screen also moves `PlayState` to a `constant` package, so that import has to resolve too.

A test should check the callback contract. A failing URL should give the `img_wallpaper_lite` drawable. A successful load should give the loaded drawable. A recycled drawable should never reach the callback. The build itself confirms that every call site now links against Glide's real API.